The section comments in ListFactory refer to unclear internal labels ("s4javaassets", "s9e round 2") that tell a reader nothing about what the tween helpers are for. The comments should state plainly that these are entry points other files call, so the file is easier to maintain.

ListFactory holds a few small helpers. The tween method picks FastOutSlowIn easing when mask bit 2 is set or easing is null, and otherwise passes the given easing to AnimationSpecKt.tween. The W method wraps one element in a singleton list. The tweenSpec method forwards to tween. Those three are documented well enough. The comment lines around them are the problem: the opening and closing markers name "s4javaassets", and a separate "s9e round 2" marker sits above tweenSpec. These labels are unclear and mean nothing to someone maintaining the file.

I'll keep it to comments only. The opening and closing markers will say "names other files call", and I'll delete the "s9e round 2" line because tweenSpec's own Javadoc already explains it. I won't change any signatures or behaviour, since callers such as BitmapOverlayContent and SharedHelpers.applyUsageDelta probably depend on these exact names. There's no logic to test. A compile check is enough to confirm the file still builds.